When a driver picks a channel from the car's media browser in Android Auto, nothing plays: the player's media session ignores requests to play a given media id. Picking a listed channel should start that channel, so the car's list becomes actually usable for choosing what to watch or hear.

Right now SessionCallback handles only transport controls. Play resumes, pause pauses, stop ends playback, and next/previous call seekRelative on the PlayerManager owner. There is no override of onPlayFromMediaId, so a host's pick from the browsed list reaches the base callback and is dropped. The car's browser (AutoMediaService) lists channels with their channel ids as media ids, so the natural meaning of a media id here is a channel id. I'll override onPlayFromMediaId, read the current channel list from ChannelStore.getInstance(player.context).getChannels().getValue(), find the channel whose getId() equals the media id, and call player.play on it. An unknown id does nothing.

One case I should check is whether getValue() can be null before any channels load. A test should bind AutoMediaService through a MediaBrowserCompat and load two channels. It should then invoke the session callback's onPlayFromMediaId with the second item's id and wait until currentChannel is set.